The test helper Chat holds device-level plumbing that has nothing to do with the chat screen. It has a one-exchange sync with the server, a way to store and send a text from a device, and a lookup of an options-menu item by title. Tests for chat, background sync and message actions all reach into Chat for these. The send helper also always sends an outgoing "O" message, with no way to choose the type. These device operations should live beside the other device helpers, and callers should state the message type themselves, so that the chat helper stays focused on the chat.

Today Chat.sync(device) switches the session to the device with Devices.use. It runs MessagingUtil.sendReceiveInfo against that device's database and switches back to the app in a finally block. Chat.send builds a MessageDetails with no, toNo, fromNo from Util.getIMSNo(), the text, type "O", status "N" and the current date. It stores the message and then calls sync. Chat.item walks the activity's options menu through shadowOf and throws an AssertionError when no title matches. None of these depend on chat UI state. They belong with Devices.use, Devices.imsNo, Devices.registerApp and the other device helpers, which is where tests already go for the device side.

I plan to move them into Devices. send takes the message type as a fourth argument, and the callers here pass "O", so behaviour stays the same. item takes a Menu instead of a MainActivity, so Devices does not need to know the activity type. Callers pass shadowOf(activity).getOptionsMenu(). Chat.press keeps its own signature and delegates to Devices.item the same way. Once the three methods leave Chat, its imports of Menu and MessagingUtil are no longer used and can go. Devices probably needs those imports, plus MessageDetails and Date, if it does not have them yet.

ChatTest, BackgroundSyncTest and MessageActionsTest all switch to the Devices calls. The important detail is that Devices.sync still restores the app session in a finally block. Without that, a failure partway through an exchange would leave later assertions running as the wrong device. The existing tests already cover the rest: the sent, delivered and read status steps (S, D, R, X), the V2ENC body and the menu visibility checks. If they pass unchanged, the move kept the behaviour.